Saving iSCSI network settings fails with an uncaught number-format error when the VLAN ID or VLAN Priority field is empty or not a number, even when VLAN is disabled. With VLAN off, an empty field should keep the loaded value. With VLAN on, the user should see a clear error instead.

Right now the save path in IscsiNetworkInfoTemplate calls Integer.parseInt on vlanTagField and Byte.parseByte on priorityField with no guard. The comment says the validators limit these fields to 0..4094 and 0..7, but an empty field still reaches the parse. A NumberFormatException then escapes the handler, and the save stops partway. That is a poor result when VLAN is off and the user never touched those fields.

I wrap both parses in one try. In the catch I look at vlanEnabledCheckbox. If VLAN is on, I reset the cursor to defaultCursor and show an error dialog with SET_ERROR_DIALOG_TITLE saying both fields must contain a number, then return, following the error pattern used elsewhere in this method. If VLAN is off, I skip the set calls, so the values loaded into iscsiNicConfig stay as they are, and the save goes on.

One catch: if the ID parses but the priority does not, the ID is already set. That is acceptable, since it is the user's own input. I also update the comment to describe the new empty-field behaviour.

Tests should cover three cases:
- VLAN off with empty fields: the save succeeds and the earlier VLAN ID and priority are kept.
- VLAN on with an empty field: the error dialog appears and nothing is saved.
- VLAN on with valid numbers: both values are stored.